The content card presenter no longer matches the Kotlin card-info model it depends on. It builds card info through a five-argument constructor whose last integer is a default-argument bitmask, which Java callers should not have to pass. It also reads a display-name field where the content's network should be used. Every card type should build its info through ordinary Java-callable constructors, with omitted fields falling back to the Kotlin defaults of empty strings. The card model and its helper names need to line up with what the presenter uses, so the presenter compiles and renders cards again.

Today the bind path in ContentCardPresenter switches on the ordinal of `contentData.dataType` and builds a `CardPresenterUtils.CardInfo` for each case. Each call passes four string-or-null arguments plus a trailing int: 15 when all four fields are left out, 14 when only the title is given, and 12 when title and second field are given. That int is the Kotlin default-argument mask, and the code's own comment says so. Java should not depend on it. The data class has no constructor Java can call with that shape. Its properties are also still named `contentText` and `airTimeText`, while this presenter already assigns `cardInfo.contentTypeLabel` directly in the recording case. The helper calls `cardUtils.getTitle` and `getContentTypeLabel` also do not match the Kotlin names `getDisplayTitle` and `getSubtitle`.

I'll fix the model, not work around it from Java. I'll put `@JvmOverloads` on the `CardInfo` constructor so Java gets zero- to four-argument overloads whose missing trailing parameters take their `""` defaults. I'll mark the properties `@JvmField` so the direct field writes compile. I'll rename them to `contentTypeLabel` and `airTime`, and rename the two helpers to `getTitle` and `getContentTypeLabel`. The alternative is to keep the mask calls, or spell out `""` everywhere in Java. That copies Kotlin's defaults into Java and goes stale if they change. The presenter can then use `CardInfo()` for the null type, the recording case and the default branch, and one-, two- or four-argument forms elsewhere. I'll update the comment to say omitted fields default to `""`.

One subtlety: defaults only cover arguments that are left out. An explicit `null` stays `null`. Cases 5 and 7 still pass `null` for `airTime` and `imagePlaceHolderInfo`, where the mask used to give `""`. Whatever reads those fields needs a look to confirm it copes with `null`. For cases 0, 5 and 7 I'm switching from `contentData.displayName` to `contentData.network`. Probably `network` is the field `ContentData` exposes for this now, and I need to check it holds what the card should show. For case 0 in particular, the navigator treats it as the network category.

Other callers have the same kind of drift: `userExperience.contentData`, `contentData.dataType`, a mask-style `DelayedAction` constructor, and a renamed channel picker. Those get aligned too. A test should bind content of each type, plus a null type. It should check that the title and content-type label match the helper output, and that fields left out come back as `""`.